A full camera photo chosen as the profile avatar is decoded at full resolution before being scaled down. A 4000×3000 shot becomes a 920×690 bitmap only to be shown as a small round avatar, which wastes memory and risks running out of it. The photo should instead be decoded at a reduced size that still does not fall below the screen target.

In getBitmapFromUrl, inJustDecodeBounds is set on an Options object, but decodeFile(url) is called without it. The options are never used and the file is decoded at full size. Scaling both sides by 0.23 afterwards turns 4000×3000 into 920×690. I want to use the bounds pass for what it was meant for. I decode with the options to read outWidth and outHeight, then clear inJustDecodeBounds and set inSampleSize to the integer part of the smaller of outWidth/w_Screen and outHeight/h_Screen, with a floor of 1. Using the smaller ratio keeps both sides at or above the target. Using the larger ratio would shrink one side below it. If the decoder rounds the sample size down to a power of two, the result is only larger, which is acceptable. For an unreadable file the bounds are probably not positive, so the floor of 1 applies, the second decode returns null, and getWidth throws as the comment already says.

Separately, the FileInputStream in the other loader is never closed. I close it after decoding and widen the catch to IOException. A test should write a 4000×3000 JPEG, trigger the camera result, and check that the avatar width reflects 0.23 of a sampled short side rather than of 3000.